Presenters get their typed view through an accessor called getView2(), which sits next to the inherited getView(). Having two accessors for the same view is confusing, and the "2" suffix says nothing. getView() itself should hand back the attached view already typed as the presenter's view type, and every presenter should use that one name.

BasePresenter.getView2() returns super.getView() with an unchecked cast to V and is marked @Nullable. In this presenter it is used in three places:
- the submit path passes it to CommonOrderSaveValidHttpRequest;
- loadContract passes it to GetOrderContractHttpRequest;
- the contract success callback calls setSignEnabled(true) on it, but only after an isViewAttached() check.

I want to rename getView2() to getView() so that it overrides the parent method with a covariant return of V. I prefer this to keeping both methods or casting at each call site, because it leaves a single accessor. Inside the override, super.getView() still reaches the parent, so it does not recurse. I still need to confirm that the parent's getView() is overridable and that its return type accepts V, which extends PageHost.

Behaviour should not change. The two request constructors still receive a view that may be null and is not checked, as before, and the sign-enable call keeps its attachment guard.

Every caller of getView2() across the presenters and callbacks has to switch in the same step, or the build breaks. A test should check two things: getView() returns the attached view typed as V, and it returns null after detach. It should also check that setSignEnabled runs only while the view is attached.